The comment handling in HomeBestAct and the sibling comment screens is full of bare numbers. Operate codes are compared with 1, and the report/delete dialog gets a width of -1. Nobody reading the code can tell that 1 means "report" in one place and "new comment" in another, or that -1 means full width. There is also a callback parameter named isSucess that actually reports whether the data came from local storage. The behaviour should stay exactly the same, but each value should say what it means, so the next change to comment handling doesn't break it by accident.

HomeBestAct handles two kinds of comment events. In onEventMainThread(CmtEvent), it refreshes the widget state when the event is type 1, the comment changed, and the event either came from the detail screen or has an operate value other than 1. The report/delete dialog handler is separate. It builds a bottom dialog with a width argument of -1, then checks event.getOperate() == 1 seven times: for the title text, for the content text, for which request branch runs, and inside the success toasts that choose between "举报成功" and "删除成功".

The numbers are the problem. The same literal 1 means two different things depending on the event class. On a CmtEvent it is the "new comment" operation. On a CmtOperateEvent it is "report". Reading the code, you can't tell this, and a future edit could easily mix them up. The -1 passed to buildDialog is really ViewGroup.LayoutParams.MATCH_PARENT, which has that value, so naming it costs nothing. The parameter isSucess in the AllMusicModle.ArticleListRequestCallback passed from test() is misleading as well. The other RequestCallback implementations in this file name the equivalent flag isLocal. The method body ignores the flag entirely, so renaming it is purely cosmetic.

I'll use named constants on the event classes: CmtEvent.NEW for the CmtEvent comparison and CmtOperateEvent.CMT_REPORT for the dialog. I'm not using a shared helper or an enum. The operate value is an int carried by the EventBus events and built in several activities; AllForumCmtAct, for example, constructs new CmtEvent(type, 2, false) in finish(). Converting to an enum would spread the change across every producer and consumer. Constants keep the int wire format as it is and fix readability where the values are read. The constants have to keep the current numeric values: NEW must equal 1 and CMT_REPORT must equal 1. Otherwise the inverted check in onEventMainThread, where != 1 becomes != NEW, would quietly change which events trigger setWidgetState.

There are edge cases in how the dialog handler mixes its conditions. The outer branch tests the operate code, and the inner branch tests type == 1 for article versus other comments. Only the operate comparisons become constants. The type == 1 checks describe a different axis, so they stay as literals for now; folding them into CMT_REPORT would be wrong. The toast strings inside the success callbacks also stay. Those toasts sit inside branches that have already fixed the operate value, but I'm preserving the existing ternaries rather than simplifying them, so the behaviour can't drift.

Other places need the same treatment for consistency. ArticleDetailAct, AllForumCmtAct and AllColumnCmtAct all contain the same onEventMainThread condition or the same dialog code with -1 and == 1. AllForumCmtAct's finish() should use a named constant for 2 as well, and PRAISE_DEL looks like the right name. CmtEvent and CmtOperateEvent have to declare the constants. HomeBestAct needs an import of android.view.ViewGroup, and I should check that CmtOperateEvent is already imported here. Any remaining callers that construct these events with raw ints probably deserve a look too.

For tests, the key point is numeric equality: CmtEvent.NEW == 1, CmtOperateEvent.CMT_REPORT == 1 and CmtEvent.PRAISE_DEL == 2. The dialog should still fill the width at the bottom. A report event should still show the report title and call articleCmtReport, and a delete event should still show the delete strings. A CmtEvent with isDetail false and operate NEW should still not refresh the widget state.